In the message center, deleting all messages succeeds on the server, but the on-screen list is emptied from the callback's thread and the screen is not refreshed. The list and home cache should be cleared safely, and the visible list should update right away.

Today the onSuccess callback of tSdkInstance.deleteMessage clears mMessageList and calls HomeManager.getInstance().clearHomeMessage(loginUser) directly. It then writes the stored count of 0 and the "<account>message" preference, and posts a MessageEvent UPDATE_MESSAGE_DATA. The SDK probably delivers this callback off the main thread. That means the adapter's backing list is changed behind the UI, and the adapter is never told. This risks an inconsistent list or a crash until the event-driven reload happens.

I'll wrap the list clear, the home-cache clear and mMessageAdapter.notifyDataSetChanged() in mActivity.runOnUiThread. I'm not moving everything over. The preference writes and the EventBus post stay where they are, matching the same handler elsewhere in this class. One side effect is that the event may be posted before the runnable runs, so the subscriber reload and the clear can be ordered either way. I want that checked. The comment describing the clear order needs updating too. A test should confirm that after success the list is empty and the adapter is notified on the main thread.